Loading user groups in UserGroupRepository no longer works against the current GraphQL client. Reading the paged group connection and each group's type from the fetch response should compile and behave as before, including mapping unknown type strings to UNDEFINED.

The paging loop calls apiClient.fetch(query, 3) and then reads response.c?.userGroupConnection. It also takes node.type.value from each edge. Those accessors are unclear and no longer match what the client hands back. The result looks like an Apollo 3 ApolloResponse, whose payload sits in data. The group type enum there exposes rawValue rather than value. So I cast the response to ApolloResponse<*>, treat data as a nullable people.graphql.UserGroupConnectionData, and cast each non-null edge to people.graphql.UserGroupEdge before reading node.type.rawValue.

Changing fetch's signature to return a typed response would be cleaner. That touches other callers, though, so I keep explicit casts locally. I should check that those generated type names really exist.

The rest stays the same: hasNextPage still falls back to false, the endCursor still feeds after, null edges are still skipped, and an unmatched type string still gives UNDEFINED. A test should cover multi-page paging, a null data payload, and an unknown type string.